The SDK's ad callbacks are named inconsistently. Load failures, final ad results, results carrying a token, and the "ad loaded" notification each use a different naming style depending on which class reports them. Integrators implementing these callbacks, and maintainers reading the code, cannot tell which name goes with which event. The callback names should follow one consistent scheme across the SDK. Every existing report should keep the same status and the same timing.

In this handler, three branches of the unit gating logic call reporter.reportError with LoadErrorStatus.adUnitNotReady. The first is a missing localUnit, where adUnit is saved with count 1 first. The second is the time-based check when it does not pass. The third is a count whose newCount % value is not zero. When the looked-up adUnit is null, the handler calls reportError with internalError if loadMode == modeListener, and reportResult with ADResult.internalError otherwise. Elsewhere the SDK uses onResult, onResultWithToken and onLoaded for related events, so one event family has several unrelated names. I want load errors reported as onLoadError, results as onAdResult, and "loaded" as onAdLoaded. Results that carry a token go through sendResult.

I am renaming outright rather than adding the new names alongside the old ones as forwarding methods. Two names for the same callback would keep the confusion alive and leave implementers unsure which one to override. Because of that, every implementation and call site of the reporter and listener types has to move together: WebLayout, ImageWebClient, RequestHandler, and probably others I still need to check. Behaviour must not change. Each branch should pass the same status value it does today, and the modeListener split in the null-unit path should stay as it is. A test should drive each gating branch and the null-unit path in both modes. It should check that the renamed callback fires exactly once with the expected adUnitNotReady or internalError value, and that the success path still calls loadAd.